The scene screens compare result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks and results should name the Android constant, with no change in behaviour.

In SceneMeFragment.onActivityResult the edit result is handled only when the result code equals -1, the request code is REQUEST_CODE_EDIT and the intent is non-null. It then reads INTENT_KEY_EDIT_TYPE (default 0) and reloads the cached list for types 0 and 1. The literal -1 works, but it hides that it means RESULT_OK, and the comment above it has to explain it. The same pattern appears in the recommend fragments and in the select activities that produce these results.

A fragment has no inherited RESULT_OK, so I import android.app.Activity and compare against Activity.RESULT_OK. The activities extend TitleActivity and can probably use RESULT_OK unqualified. Their "-1 is Activity.RESULT_OK" comments then become redundant and can go. The value is still -1, so the null-intent guard and the edit-type branching stay as they are. A test should confirm that only a RESULT_OK edit with data triggers the reload, and that a cancelled result or a null intent does nothing.